The income-and-expenditure details screen calls four backend endpoints, for share-bonus details, invitation-bonus details, pending share bonuses and total earnings. Each address is written out in full inside the screen, server address included. Other screens do the same, and they do not even agree on which server they point at. Changing or fixing the backend address means hunting through many files, and one missed copy sends requests to the wrong server. This screen should take its endpoint addresses from the same shared place the rest of the app uses, so the server is configured once.

Right now `chargeDetail`, `bonusDetail`, `chargeInOrder` and `balanceMoneyTotal` each build a Volley `StringRequest` with POST and an inline literal URL. All four share one host and port, and the same "xmsmt//owner/..." path with a doubled slash. Other screens carry different hosts in their literals, such as the personal information, order, rent, settings and main activities. Nothing ties the copies together, so the app can drift across servers without anyone noticing. That drift is the real problem, not any single URL.

The app already has a shared constants holder, `com.velrolor.goldenfinger.util.Constant`. Other screens are being moved to fields on it for the same kind of call, for example `URL_CLIENT_VERSION` and `URL_GET_RONGYUN_TOKEN`. I'll follow that pattern rather than add a per-activity base-URL string or a helper that builds URLs. One named field per endpoint keeps the call sites readable and lets several screens share one definition, as the version check already does. So this activity needs the import plus `URL_CHARGE_DETAIL`, `URL_BONUS_DETAIL`, `URL_CHARGE_INORDER` and `URL_BALANCE_MONEY_TOTAL`. Those fields have to exist in `Constant`, and I still need to check how it builds them from a shared base so the host lives in one spot. The listeners, parsing and request parameters stay untouched. Only the URL argument changes.

The main edge case is the exact path. The doubled slash and ".mobile" suffix should stay as they are unless the server is known to accept a normalized form, or these calls could start failing quietly. The host also moves to whatever `Constant` uses. Because the screens disagreed before, for some of them that is a real change of target, and I should confirm it is the intended server. A useful test pins down that each of the four fields resolves to the same path the literal used, under the shared base. After that, a quick check that each call still gets a JSON response it can parse.